When the pool configuration has pools whose names overlap, such as "ord" and "orderpool", settings leak between them. A pool picks up properties meant for the other pool, and stray keys that merely contain "pool-" are treated as new pools. Each pool should receive only its own properties, with defaults kept for anything it does not set. Otherwise the generated thread-pool XML is wrong.

In the loop over the flat map, any key that contains "pool-" starts a pool, and the name is taken from the second dash segment. Every key2 that contains that name as a substring is then treated as one of its properties. This means "orderpool-corePoolSize" lands in the "ord" pool. The "pool-ord" key itself also matches and gets stored under "ord". A matching key with no dash throws ArrayIndexOutOfBoundsException when split("-")[1] runs. The root cause is substring matching where a prefix is what's meant.

I'll switch both checks to prefixes: key.startsWith("pool-") for pool detection, and key2.startsWith(poolName + "-") for properties. Including the dash matters, because a plain startsWith(poolName) would still let "orderpool-..." match "ord". This also stops the pool key from feeding back into itself, and it means every matching key has a dash. The comments need updating to match. A test should build pools named "default", "orderpool" and "ord", where "ord" is a prefix of "orderpool", and check that each keeps its own values. It should also check that unset properties such as queueSize on "orderpool" fall back to the defaults, which are probably applied elsewhere.